When the tree view is resized while double buffering is on, the off-screen image it paints into does not follow the new size. Painting can then be clipped, stale or wrong. The buffer should always match the current view dimensions, and an old one should be released when it is replaced.

GuiTree paints through offImage and offGraphics when DOUBLE_BUFF is set. Nothing seems to keep that image in line with viewWidth and viewHeight. I plan one private helper that the size-handling and paint paths can call. It returns early when buffering is off or when either dimension is zero or negative, since an image cannot be created at those sizes. It also returns early when the existing image already has the same width and height, so ordinary repaints do not allocate anything.

When the size differs, the helper disposes the old Graphics and flushes the old image before it creates a new TYPE_INT_RGB BufferedImage. It then sets FONT on the new graphics, because a fresh Graphics starts with the default font and text metrics would shift. I still need to find where viewWidth and viewHeight change, probably on resize or layout, and call the helper there and before painting. Tests should cover that a resize yields a buffer of the new size, that the same size keeps the same instance, and that zero sizes leave the old buffer alone.